The update dialog code in MainActivity is hard to follow because its fields have names that say nothing about what they hold. The popup is called `popupWindow1`, the "update" button is `bt_kf`, and the description text view is just `textView`. Two helper methods also take parameters named `title` and `str` that don't match how they are used. Please rename these to names that describe their purpose, so the update popup flow and the deep-link parsing helpers are easier to read and maintain. Behaviour must not change at all.

The update popup is built in `initPopuWindow`. It inflates `R.layout.dialog_updata` into a full-screen PopupWindow stored in `popupWindow1`. From that view it pulls the `tv_updata` button into `bt_kf`, the `iv_close` image into `bt_qx`, and the `tv_text` view into `textView`. `showUpdataDialog` fills `textView` with the HTML description, or with "版本更新" when `desc` is empty, and wires `bt_kf` to start the download. `onWindowFocusChanged` and the install dialog code dismiss or show `popupWindow1` under several conditions.

None of this is wrong in behaviour. The trouble is only with the names. `popupWindow1` suggests there are other numbered popups. `bt_kf` reads like a customer-service button ("客服") even though it is the update button. `textView` names nothing in particular. I'll rename them to `updataPopupWindow`, `bt_updata` and `tv_desc`. These match the existing "updata" spelling used by the layout, the view id `tv_updata` and `showUpdataDialog`, so the new names line up with what is already there rather than bringing in a second spelling. `bt_qx` keeps its name, since it already has a comment explaining it is the close button and the request doesn't cover it.

The two string helpers have the same problem at the parameter level. `getNumber(String title)` runs a `\d+` matcher over whatever it gets, so `title` is misleading; `text` is more accurate. `getStrAfter(String str)` splits on "macthDetail" and returns the part after it, so I'll call the input `dataString`. I'm leaving the "macthDetail" literal alone because it must match incoming data, and changing it would change behaviour.

The only thing to get right is to rename every use. The popup field is referenced in `initPopuWindow`, in the close listener, in `showUpdataDialog`'s dismiss path, in the install dialog block, and in three places in `onWindowFocusChanged`. A careful search for each old identifier, or an IDE rename, covers them. Since these are private fields and method parameters, nothing outside this class can depend on them, so no other file should need edits. I should still check for reflection or data-binding expressions that reference these names by string; it's unlikely for private fields, but worth a quick search.

The existing control flow stays exactly as it is, and I'm consciously not fixing anything while here. For example, `onWindowFocusChanged` calls `showAtLocation` on the popup in one branch without the null check used in the neighbouring branches. `getNumber` calls `m.group()` without checking the result of `m.find()`. `getStrAfter` indexes `strNew[1]` without checking the length. Those are separate concerns and mixing them into a rename would make the change harder to review.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a quick manual run should show the update popup appearing with the description, the update button starting the download, and the close button restoring window alpha and dismissing. If unit tests exist for the parsing helpers, they should still pass unchanged: a string with "macthDetail" in it still returns the tail after it, and the first run of digits is still extracted.